The app crashes when a network request finishes after the user has already left the screen that started it. This happens on sign-up, home, course list, course detail and video screens. The reply arrives, the code tries to show a message or a dialog on a screen that no longer exists, and the app closes. A late reply for a closed screen should be quietly dropped instead. While the screen is still open, the user should keep seeing the same success dialog and the same error messages as today.

In the sign-up screen, the Retrofit callbacks in onResponse and onFailure build their feedback from the fragment's host. Snackbar.make is passed getView(), and the success Dialog is built with getContext(). A callback can run after the fragment's view is destroyed or the fragment is detached. Then getView() returns null and Snackbar.make throws, and the success dialog gets a null context. The other fragments that make these calls have the same problem in their callbacks.

I could cancel the Call in onDestroyView. That means keeping a reference to each Call in every fragment, though, and a callback may already be queued. A guard at the point of use is smaller and covers both cases. So each Snackbar call gets an `if (getView()!=null)` check. The success branch returns early when getContext() is null, before the Dialog is built. On a real error reply the error body is now read only while the view exists. The existing catch for IOException still prints the trace when reading fails, and no Snackbar appears then. The progress dialog is still dismissed in onFailure before the check. The "1"/"-1" matching and its messages stay the same. The same check goes into HomeFragment, CourseDetailFragment, CourseCategoryFragment and VideoFragment. The rest of each callback still needs a look for other uses of the host after detach.

A test should start a sign-up request and remove the fragment before the mocked reply arrives. It should cover a "1" body, a "-1" body, an error reply and a failure, and check that none of them crash. With the fragment still attached, it should check that the Snackbar texts and the success dialog still appear.